BluetoothDownloader returns bare negative integers such as -2 and -4 as result codes when the Bluetooth connection fails or a file cannot be read. These magic numbers are hard to read and easy to get wrong. The codes should be expressed through named values, with their numeric meaning left unchanged, so callers and maintainers can tell the cases apart.

When connecting over Bluetooth fails, the connect path logs "connecting bluetooth failed" and returns -2. Two file-reading routines return -4 on a read error. One of them is checked against 16 via `result` and the other via `fileLen`. Each starts an error thread, `FileReadErrorThread` or `ConfigFileReadErrorThread`, and returns -4 from both that case and the `default` branch. Only the trailing comment explains the -2, and nothing explains the -4.

I plan to replace these literals with `ERR_CONNECT_FAILED` and `RESULT_FILE_ERROR`. Both are probably constants already declared in the class, and I need to confirm they hold exactly -2 and -4. If they don't, callers that compare against the raw numbers will quietly break. I am not renumbering anything or switching to exceptions, because callers still branch on these integers. I should still search for other callers that compare against -2 or -4 literally. A test should check that a failed connect returns -2 and that both file-error paths still return -4.